When a user submits an application with attached materials and one or more file uploads fail, the app still goes ahead and submits. The failed files are silently left out, so the case is filed with incomplete materials and the user is never told. Instead, any upload failure should stop the submission and tell the user the materials failed to upload so they can retry cleanly. Two related issues also need fixing. The material-category picker should reload when its list is empty, not only when it is missing. A failed detail load should not leave stale party data in place.

Today each upload callback runs inside `synchronized (TAG)` and increments `loadNum`. When `loadNum` equals the size of the "材料" picture list minus one, the callback dismisses the dialog and calls `doDataTj()`. Only a successful upload with a valid response adds a bean to `mFileIdList`. A bad response in the success path, and every `onHttpFail`, still counts toward the last response. So the submission goes out with whatever subset happened to succeed, which is exactly what the existing comment admits.

I want a batch-level failure marker, `uploadFailed`. It is set in the success callback's else-branch and in `onHttpFail`. The shared counter still decides which callback is last. At that point, if any upload failed, I reset `loadNum`, clear the flag, clear `mFileIdList` and show a "please retry" toast instead of submitting. In `onHttpFail` the batch has always failed by the time the last response arrives, so that branch does the reset unconditionally.

Resetting all three pieces matters. If any is left over, a retry either double-counts, carries partial beans into the next attempt, or stays poisoned by the old flag. I keep the check at the single "last response" point rather than cancelling other uploads early. Both paths already share the same lock and counter, so finishing the batch and then deciding once is simplest and cannot race. The success path still needs a look at whether `loadNum` and `mFileIdList` are also reset after a good submit. That is outside this fix.

The category click currently reloads only when `mCllbList` is null. An empty list, probably left by a failed load, would open an empty dialog, so an empty list should also trigger a reload. In the detail request, a non-"0" code or an HTTP failure leaves `mDsrList` holding earlier entries, so both paths clear it.

Tests should cover several cases. A batch with one failing upload shows the toast and does not submit. A retry after that starts with `loadNum` at zero and an empty `mFileIdList`. An all-success batch still submits. An empty category list triggers a reload.